A bit-reading helper in CommonUtils guards the combined field width by calling a crash-reporting helper, so a pure utility depends on crash reporting just to check an integer sum for overflow. The check should stay, without that dependency.

Right now the helper first asserts that none of the three widths is above 31. It then builds the masks (1 << i) - 1 and (1 << i2) - 1 and passes them, together with 1 << i3, through nested CrashReporter.reportMask calls. The results are thrown away, so the call only matters as a guard. It probably throws when the sum overflows an int, though the exact behaviour of reportMask still needs a look. Either way, bringing in the crash package for arithmetic makes CommonUtils depend on it for no real reason.

I'd use Guava's IntMath.checkedAdd nested the same way. It throws ArithmeticException on int overflow, which keeps the "fail if the widths add up too far" meaning explicit. Writing a new helper here would only duplicate it. Once that is in place, the CrashReporter import is no longer needed, and I should check whether anything else still uses reportMask. A test should show that three widths of 31 overflow and throw, while small widths pass, with the bitsAvailable check after it working the same as before.